The chat presenter's two history loaders, loadChats and loadChatsBefore, build their Rx chains with short, unreadable calls such as .b(Schedulers.c()) and .a(...). They also call ChatManager query methods that no longer match the manager's current API. The code should compile again and read clearly, with the query on the io scheduler and the results delivered on the main thread.

Both loaders in ChatPresenterImpl start from Observable.just(toId), run a map that asks ChatManager for the interactions, and subscribe with an Action1 that hands the list to the view. The operators are written as .b(Schedulers.c()) and .a(AndroidSchedulers.mainThread()). Their intent is probably subscribeOn with the io scheduler and observeOn with the main thread, but the names themselves are unclear. The map calls queryInteractions(toId) and queryInteractionsBefore(toId, offset), and those need to line up with what ChatManager exposes now. I am aligning this file with the same cleanup in UpdatePresenterImpl and ThirdPartyLoginHelper, which move to subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe.

I keep the chain's shape as it is: Observable.just, then map, then the subscribe callbacks. I change only the operator names and the manager calls, which become getHistory(toId) and getInteractions(toId, offset). I still need to check that ChatManager really has both methods with these signatures and the same semantics. In particular, getInteractions must mean "before offset", not "from offset". A test should confirm two things. First, the query runs off the main thread and the view callback runs on it. Second, loadChatsBefore passes the offset through unchanged.